CashOutActivity and BorrowActivity carry comments that only repeat what the code already says. One is a Javadoc on the `checked` field, and the other, in CashOutActivity's result handler, notes that the list reloads with nothing picked. They add noise and can drift out of date. Remove them so the code reads cleaner, with behaviour unchanged.

Right now `checked` starts at -1, and the Javadoc on it describes it as the data index of the picked account, -1 for none. In `onActivityResult`, when `requestCode == 100` and `resultCode == RESULT_OK`, the code resets `checked` to -1 and calls `adapter.setChecked(-1)`. The inline comment above that branch says this reload happens after an account is added, which the branch already makes plain. BorrowActivity declares the same field with the same Javadoc. I'll delete these comments in both activities rather than reword them, since the field's initial value and the reset logic explain themselves well enough.

This only touches comments. No statement, condition or value changes, so `checked`, the request code 100 check and the adapter reset behave exactly as before. Other files are part of this cleanup too, and I should glance at them to confirm they are also comment-only. No test is needed beyond making sure the project still compiles.